The hand-kept view binding classes, such as the one for RebateFragment, do their required-view lookups and casts through an in-project helper, app.binding.util.ViewFinder, while everything else in them comes from Butter Knife (Unbinder, @UiThread). The in-project helper should no longer be used; these bindings should depend only on the Butter Knife library's own lookup support. That gives one binding mechanism to maintain instead of two. Each binding must still fail at bind time on a missing or wrongly typed view. It must report the same field name in that failure as before.

RebateFragment_ViewBinding implements butterknife.Unbinder, but it fills its six fields (tvAllstate, tvAudited, tvTobeIssued, tvRejected, tvIssued as TextView, rebateOrderVp as ViewPager) through app.binding.util.ViewFinder. Each field is set by a nested call: findRequiredView(source, id, "field 'name'"), then castView on the result with the same id, the same description and the expected class. The sibling bindings use the same pattern: HomeTopRankFragment, TransactionOrderActivity, NewServiceFragment, InteractiveNewsActivity, MyTransactionFragment and others.

The need is to stop depending on a second helper that sits beside the library these classes already implement. Butter Knife ships butterknife.internal.Utils, and it has findRequiredView and castView taking the same argument shapes. So the smallest fix is to switch the import to Utils and rename the call prefix. The ids, the quoted field descriptions, the target classes and the nesting stay exactly as they are. I could instead rewrite the lookups as plain findViewById with explicit casts and null checks. That would lose the descriptive error messages and spread boilerplate through every binding, so I'm not doing it. Keeping ViewFinder as a thin wrapper over Utils would leave the very indirection I want gone.

The edge case to watch is plain View fields. In InteractiveNewsActivity, statusBar uses findRequiredView alone with no cast. Utils.findRequiredView returns a View, so that line still compiles. I also need to be sure Utils.castView is generic the way ViewFinder's was, so the assignments to TextView and ViewPager fields need no extra casts. That holds in the Butter Knife versions I know of, but I'll confirm it against the version this project depends on. Every file that imports ViewFinder has to change together. Once none remain, the ViewFinder class itself can probably go, but I should search the whole project for other callers before removing it.

A test should bind a RebateFragment against its real layout and check that all six fields are non-null and of the expected types. It should then check that unbinding clears them. A second check should inflate a layout missing one id, say tv_issued, and assert that binding throws. The message should mention "field 'tvIssued'", which pins down that the error descriptions carry over unchanged.